The registration screen has two gaps. When the captcha request fails, for example because the server is unreachable, the loading dialog it opens never closes, and the user is stuck behind a spinner. Ticking the "show password" checkbox should also turn the password field into plain text, as it does on the login screen. Both behaviours need regression tests.

In RegisterActivity the captcha image is probably requested right when the screen is set up, with a progress dialog shown over it. The dialog seems to be dismissed only on the success path, so a failed request leaves it showing forever. The fix belongs in the failure callback of that request: dismiss the dialog there as well. That is better than adding a timeout or dismissing it somewhere unrelated. The same pattern probably exists in FeedbackActivity, whose failed send should now report "提交失败!!" and close its dialog. That is a separate change in another screen.

To test it, I stop the server, build the activity with setup(), and wait until ShadowDialog.getLatestDialog() is no longer showing. Since the request is asynchronous, waitFor is needed and a direct assert would race. For the password toggle, the happy-path registration test sets the displaypw CheckBox to checked. It then asserts that the input type of email_password_edit, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, before the rest of the flow continues unchanged. The login screen test gets the same assertion, so both screens stay consistent.